If the user leaves the code verification screen while the request is still in flight, the late response can still run its handler. It then stores the biker or shows a failure dialog against a screen that is gone, which can crash the app. Each attempt also sets up its own network queue. When the user has left, a late reply should be quietly ignored, and requests should share the app's networking.

In VerificationActivity, the click handler builds a JsonObjectRequest with a 20000 ms timeout and no retries, then hands it to Volley.newRequestQueue(getContext()). That builds a fresh queue on every tap. Both onResponse and onErrorResponse dismiss the progress dialog and then use getContext() or getActivity() right away, to call LoginActivity.storeBiker or LoginActivity.showFailure. If the fragment has been detached by then, those calls can get a null context or try to show a dialog on a dead activity.

I keep progress.dismiss() first so the dialog always closes. Right after it, I return when !isAdded(), which skips the parsing and UI work that can't succeed on a gone screen. This is better than cancelling requests in onDestroyView, because it needs no request tags or lifecycle plumbing. I also route the request through the shared ApiHelper.getRequestQueue instead of a per-call queue. LoginActivity and RegisterActivity get the same treatment, and the rental screens also move to the shared queue. A test should detach the fragment before the response arrives and check that the dialog is dismissed and that no store or failure call happens.